The forum screens no longer line up with the shared screen code that the radio, podcast, jobs and club-list screens now use. They still point at the older room manager type, the older list-state type, a separate set of status views for messages and loading, the older location-picker helper and several older content and action classes. The screens should use the same shared view model, list state, status views and guarded-action helper as the rest of the app, so that everything builds together again. What users see must not change: the same texts, the same loading behaviour and the same actions.

Right now the forum composables in ForumScreensKt read `homeViewModel.roomManager` as a `RoomManager`. They treat the threads list as a `ScreenState`. The unavailable-topic case and the loading case are drawn through `StatusViews.messageWithAction` and `StatusViews.loadingIndicator`. The threads screen gets its picker from `MarketScreens.rememberLocationPicker`. Several composable lambdas and click handlers are built from classes such as `ToggleContent`, `MessageFilterAction` and `NoticeDismissAction`. The code around this file has moved on. `ClubListContent` now takes a `ForumViewModel` and casts the list state to `PageLoadState`. `JobCategories` calls `MarketScreens.rememberGuardedAction`. The podcast screen draws its loading state with `RadioScreenKt.showLoadingList`. Until this file follows, it refers to names its neighbours no longer use.

The fix is to update the references, not to change any behaviour. I'll retype the `roomManager` locals in all three composables that read it as `ForumViewModel`. The `topicState`, `threadsState` and `queryText` reads and the `composer.h(roomManager)` change checks stay as they are. I'll also cast the threads value to `PageLoadState` before taking `.items`, which matches the cast `ClubListContent` already does on the same state. I could keep local wrappers named like the old helpers so fewer call sites change. But that would leave two ways to draw the same status UI, and the other screens already call the `RadioScreenKt` helpers directly, so I'll use those here too.

One place needs care. `showLoadingList` takes the composer first and the flags second, the reverse of the old `loadingIndicator(0, composer)`. So the call becomes `showLoadingList(composer, 0)`, the same form the podcast screen uses. The unavailable-topic message keeps its text "Este tema ya no está disponible.", its "Volver" label, the remembered `onBack` handler and the flags 54. Only the function it goes through changes, to `RadioScreenKt.showMessage`.

For the lambdas, I'll build the expand/collapse content with `ScreenContentLambda` and the submit-button content with `SettingsSectionContent`. I'll build the notice click handler with `ScreenActions(roomManager, 0)`. The kind indices (1, 4, 0) and the group keys passed to `X.f_2.b` stay the same, so the composition structure does not shift. `ClubActionDispatcher` stays, but its first argument is now `J4.y_2.of(coroutineScope)` cast to `J4.y_2` rather than the raw scope. The dispatcher probably expects that wrapper type now, and I still need to check its constructor for the kind 2 path. The remember key for the send handler stays as it is: `socioState`, `coroutineScope` and `roomManager`.

The edge cases all sit in the branch conditions, and none of them change. The loading indicator shows when there is no topic, or when the topic is loading and its text is empty. The "no longer available" message keeps its own branch. The null-versus-empty list distinction that `ClubListContent` relies on is kept, because `temas` is still passed on as null when the items are null. I'll leave the `composer.U`/`composer.p` group pairs alone, so restart groups stay balanced. Other files that still use the older room manager, status-view or location-picker names will need the same treatment. I'll search for remaining uses before calling this finished.

For tests, the first bar is that the module compiles against the shared types. Beyond that, a UI test should pin down a few things. The topic screen shows the loading list while the topic is loading and its text is empty. It shows the exact unavailable-topic text with a working "Volver" action. Tapping the notice still triggers the room's dismiss action. Sending a reply still goes through the dispatcher with the wrapped scope. The threads list should still show the placeholder for null items and the empty state for an empty list.